Two bugs need fixing. First, the conversations screen gets stuck on "no messages". A user who opens it with no conversations sees the empty text, which is correct. But once a first message arrives and they come back to the screen, the list never reappears and the empty text stays up. Second, system notifications for messages and other pushes are posted without a channel, so Android 8 and later drop them. Both need fixing so a newcomer sees their first conversation and actually gets notified. The tests should cover both cases.

In ConversationsActivity the first-page callback hides the list and shows empty_text_messages when the page has no data. When data does come back, it only calls conversationsAdapter.onNext and never changes visibility. Because the first page reloads in onResume, a screen that was once empty keeps the list GONE forever, even after the adapter fills. The fix is to set both visibilities explicitly on the non-empty branch as well. Reloading on resume brings two more problems. An older page request may still be in flight and could append to the cleared list. Also, each resume registers another Mugen scroll listener. So I keep the in-flight call and cancel it before clearing, and I ignore canceled failures so no error dialog appears. I clear the scroll listeners before adding the new one. NotificationsActivity and ConvMessagesActivity have the same reload shape and get the same treatment.

For notifications, sendSystemNotification builds with the single-argument NotificationCompat.Builder, so there is no channel ID. I am adding a static helper in the messaging service that creates the channel on O and later and returns its ID. The builder and anything else that posts can use it. Creating a channel that already exists is harmless, so calling it on every post is simpler than hooking into application startup.

In MessagesTest I need the ActivityController rather than just the activity, so I can drive pause().resume(). I sign up Dina and keep the returned User. I check the empty state, then have Bassem send her a message and resume. Then I wait for one adapter item and assert that the list is VISIBLE and the empty text is GONE. In the push test, and in NotificationsTest, I keep the posted Notification. I assert that manager.getNotificationChannel(shown.getChannelId()) is non-null before reading the content intent. That pins down that the channel really exists, not just that an ID was passed.